The email recovery screen launches the Google account chooser through unclear, opaque helper names (a_2 and its nested builder), which makes the code hard to read and maintain. It should call the Play services account picker through its readable public API, with the same behaviour.

Right now EmailRecoveryFragment imports F3.a_2 and builds the chooser intent through a_2.a, a nested a_2.a_3.a_4 builder, and single-letter methods b and a. From the shape of the call it is probably the account picker: a builder gets a list of allowed account types, containing only "com.google", and the resulting intent is launched with request code 633. None of this can be read without tracing those classes. I want to call com.google.android.gms.common.AccountPicker directly, using newChooseAccountIntent with an AccountChooserOptions.Builder, setAllowableAccountsTypes and build, instead of keeping the opaque wrapper.

Behaviour has to stay identical. The request code stays 633, the only allowed type stays "com.google", LockAgainHelper.setSkipCount(1) still runs only when startActivityForResult does not throw, and launch failures are still swallowed. The Play services auth dependency has to be on the classpath, and other callers of a_2 still need a look. A test should check that the launched intent comes from the account picker, limits accounts to "com.google", and uses request code 633.